Two test classes each reset the database singleton by reflection: the stub-based test base and BaseDadosTest, which keeps its own hand-copied version. Both should share one way to close the base the way a process ending would, so that the next open reads the file and the two copies cannot drift apart.

Today ComStub's rule `after()` destroys the stub and then calls a private helper, `limparEstatico`. That helper reads the static `instancia` field of `BaseDados` by reflection, nulls it, and closes the instance it got back. BaseDadosTest does the same thing in its `@After` with inline reflection, in a slightly different order: it closes first and then nulls the field. The private helper lives inside the abstract class, so only the class itself can reach it. That is probably why BaseDadosTest duplicated it.

I'll move the helper out of the class and make it a top-level function, `fecharBaseDados`, in the `com.cynerix` test package. It carries the doc comment from BaseDadosTest. `limparEstatico` stays private at file level. ComStub's `after()` and BaseDadosTest's `@After` will both call the new function, and BaseDadosTest needs the matching import. I'm not making BaseDadosTest extend ComStub, because that would drag in the stub lifecycle it doesn't need. When `instancia` is already null, the safe call means there is nothing to close. The existing BaseDadosTest tests reopen the file after a reset, and they should keep passing.